The shared click listener in app.listener, which picks its behaviour from an actionId, does two unrelated jobs. It opens and closes screens, and it also clears, resets and toggles password visibility on text field widgets from the textfield package. Its catch-all branch treats every id it does not recognise as a password field toggle, so a wrong id fails with a cast error instead of doing nothing. The listener should only handle screen actions, an unknown id should be harmless, and its YourTeamActivity reference should point to code.activity.

Today ActionClickListener switches on actionId. The low cases cast target to an activity and navigate or go back; case 20, for example, calls onBackPressed on an OtpActivity. Case 21 clears a ClearableEditField's text and refreshes its icon, and case 22 calls reset on a Resettable. The default branch covers every id outside 0–22. It casts target to PasswordVisibilityField, flips the transformation method between PasswordTransformationMethod and null, and restores the cursor. So the listener pulls in Editable, PasswordTransformationMethod and three textfield types only for widget behaviour, and a stray id ends in a ClassCastException.

I am removing cases 21 and 22 and the default branch completely, rather than adding a no-op default next to them. Keeping them would leave the listener tied to the textfield package. With no default, an id the switch does not match simply does nothing. The widget logic still needs a home. I need to check every place that builds this listener with 21, 22 or any id above 22, and probably move that behaviour into the textfield classes themselves. Wherever it lands, it must keep the details the old code handled: editText can be null, the text can be null, and getSelectionEnd can return -1, which must not reach setSelection. I also need to check that code.activity.YourTeamActivity resolves once I change the import from code.activity.wpl.

A test should pin down that the remaining ids still act on their activities as before, that an id with no case no longer throws, and that clear, reset and password toggle still work from wherever they now live, including keeping the cursor position.